CreateFebTransferViewModel and several sibling view models take a runtime value (an id, a JSON string, a type) through a plain @Inject constructor. Dagger cannot supply such unbound strings, and their Factory interfaces go unimplemented. These view models should be creatable with the caller's runtime argument, and the graph should compile.

Today CreateFebTransferViewModel has an @Inject constructor that takes both the injectable CreateFebTransferStore and a raw `id: String`. Next to it sits a nested Factory interface with `create(id: String)`, but nothing marks it for Dagger to implement. Dagger would have to find a binding for a bare String, which probably does not exist and would be wrong even if it did, since the id differs per screen. The Factory shape already says what is meant: the caller passes the id and Dagger fills in the rest. I use assisted injection. That means @AssistedInject on the constructor, @Assisted on the id, and @AssistedFactory on the existing Factory. This keeps `create(id)` unchanged for callers.

The same pattern is repeated in MusicPlayViewModel, AddPhotoToAlbumViewModel, OfflineMediaListViewModel, ShareRulesViewModel and the others. OfflineMediaListViewModel has two assisted parameters of different types, Int and String, so no @Assisted identifiers are needed. The plain javax.inject.Inject import probably becomes unused and still needs a look. Call sites that build these view models through the factories also need checking. A successful build of the graph is the main check. A test should confirm that `create(id)` produces a view model bound to that id.